The map screen crashes in a few timing cases. Tapping a map-type button (normal, satellite, terrain, hybrid) before the map has loaded throws a NullPointerException. Granting location permission before the map is ready crashes the same way. The green parking marker is added again on every location callback, so duplicates can stack on the same spot. Also, leaving the screen does not shut down the location client it started. The screen should tolerate early taps and early permission grants, show exactly one parking marker, and stop location tracking when it is destroyed. The sibling map screens have the same problems and should be fixed alongside.

mMap is assigned only in onMapReady, and that arrives asynchronously after getMapAsync. The four map-type handlers, onNormalMap, onSatelliteMap, onTerrainMap and onHybridMap, call mMap.setMapType without any check. The comment in onCreate even admits they depend on the map having been delivered first. A tap during map loading is therefore a crash. onRequestPermissionsResult has the same dependency: on a grant it builds the client if needed and then calls mMap.setMyLocationEnabled(true). If the permission dialog returns before onMapReady, that dereferences null.

For the buttons, the simplest correct behaviour is to do nothing while mMap is null. There is no pending state worth remembering. The user can tap again once the map shows.

For the permission callback, I considered remembering the grant and applying it later. But the code already suggests onMapReady checks the permission itself and builds the client when it is granted. The comment about mGoogleApiClient being null "when permission was missing in onMapReady" implies this, as does the note that onMapReady may already have built a client. So when mMap is null, the permission path can simply skip its work and let onMapReady pick up the grant. I'll fold the mMap check into the existing permission condition and replace the comment that says this "needs onMapReady to have run" with one explaining the skip. I should still confirm that onMapReady really re-checks permission at run time rather than relying on earlier state.

In onLocationChanged, the parking marker at 48.288740, -4.565860 is added unconditionally. The only thing preventing a pile of duplicates is that updates are removed after the first fix. That protection is fragile. Each new client connection triggers another fix and another marker, and any extra callback does the same. The current-location marker is already tracked in mCurrLocationMarker. It is null until the first fix and, probably, set right after in this same method. So I can add the parking marker only while mCurrLocationMarker is null.

A separate boolean flag would work too. Keeping the marker in its own field and removing it each time would also work. But reusing the existing field keeps this consistent with the other map activities, which get the same guard. Because the parking marker is never removed, skipping it on later fixes loses nothing. The comments near the top of the method and in the one-shot note at the end should stop claiming the parking marker is added once per connection.

Nothing currently disconnects mGoogleApiClient. The activity is the location listener, so a connected client can outlive the screen and keep delivering updates to it. An onDestroy override that disconnects the client when it is non-null, before calling super, ends those updates. The null check matters because no client exists if permission was never granted. By the same reasoning, onLocationChanged should only be reachable with mMap set, since the client is now built only in onMapReady or after the new mMap check.

Tests should pin down several things. Each map-type handler must not throw with mMap null. A permission grant delivered before onMapReady must not throw and must not build a client, and onMapReady afterwards must enable the location layer. Two successive onLocationChanged calls must leave exactly one parking marker while still moving the position marker. onDestroy must call disconnect when a client exists and be harmless when none does.